User.toString() puts the plain password into its output. Any log line or debug print of a User therefore exposes the credential. The output should keep its current shape and the other fields, but show a fixed mask where the password now appears.

Right now toString joins useremail, password, usersex, usertelephone, userName and userId with ':'. Whatever is in the password field shows up verbatim wherever a User is turned into a string, so every log or trace that prints a User carries the password too. The class Javadoc on the field even says toString includes it. I'll keep the same six colon-separated slots in the same order and put a constant "******" in the password position. Other fields still print as "null" when unset, userbirth is still left out, and the ':' ambiguity stays as it is. I won't drop the slot entirely, because anything that splits the output by position would then shift.

The mask is constant, so a null password and a set password print the same. That means the output no longer shows whether a password is set, which I accept. The field Javadoc and the inline ordering comment need updating to say the password is masked. Some callers may have parsed the password back out of toString, and that probably needs a look. A test should set a known password and assert it is absent from toString. It should also check that the second segment is "******", including when the password is null, and that the remaining segments are unchanged.